The add-to-list action can't be handed straight to a button as its click handler. The click parameter expects the app's own no-argument callback type, and this action only offers Kotlin's generic invoke. Pressing the button should add the entry at the index to the target's client, as it does today.

Today AddToListAction implements Function0<Object> and functions.ActionHandler, and its work lives in invoke(). That method switches on kind, wraps the item at index, and adds it to the target's client. The UI calls I'm wiring, such as J.F0_2.h and J.o0_2.a, take their onClick as N2.a_2. An object that is only a Function0 doesn't fit there, and casting it to N2.a_2 would probably fail at run time. One option is what TabComponents does: wrap it in a small lambda at each call site that forwards to invoke(). I'd rather make the class itself implement N2.a_2, rename invoke() to a(), and leave the switch body as it is. That way every caller can pass it directly.

Dropping Function0 and functions.ActionHandler means I still need to check any place that holds or calls this action through either of those types. Those places must move to a(). A test should pin down the result of pressing the button: for each kind the right wrapped entry is added, and kind 0 still requires items to be an ArrayList of StayInfo.